Database initialization through Liquibase has two problems. The database connection it opens is never released. A failed migration is only logged, so startup carries on and creates temporary objects against a schema that may be half-migrated. Failures should stop initialization, and the connection should always be closed.

Right now the initializer gets a Liquibase instance and runs update with an empty Contexts filter. The Database it wraps is never closed, so every initialization leaks that connection. If update throws a SQLException or LiquibaseException, the catch only logs it. Execution then falls through to createTempObjects(), and the application keeps going on a schema that is broken or incomplete.

I'll wrap the update call in a try/finally that closes lb.getDatabase(). That way the connection is released whether the migration succeeds or fails. I keep this inside the outer try so that an exception from getLiquibase() or from close() is still logged by the existing catch. After logging, the catch rethrows as an IllegalStateException. That stops createTempObjects() from running and makes callers fail fast, and an unchecked exception means the method signature stays the same. Callers that relied on initialization never throwing probably need a look. Tests should check that the database is closed on both success and failure, and that a failing update propagates IllegalStateException without creating the temp objects.